Each painting category (monster, animal, personal) leaves its first template out of the grid below the banner, so the grid shows one template fewer than the category has. Users cannot reach that template from the list, and the grid does not match the banner above it. The grid should show every template in the category, starting with the first, and tapping any one should open it for painting.

In PaintListActivity, each category branch fills dataBeanList with its drawable ids. It then copies them into a second list for mPaintListAdapter, but the copy loop starts at i = 1, so index 0 never reaches the adapter. The existing test accepts this: it expects 17 items, checks the third entry, and clicks position 2. The fix is to start the copy at 0 in all three branches, since each has the same loop. I could hand dataBeanList straight to the adapter and skip the copy. I keep the separate list instead, because dataBeanList probably also feeds the banner, and sharing one list between two adapters is a change I don't need to make here.

The test should check that the grid holds 18 items and that item 0 is the first id of each category: 2131231232, 2131231242 and 2131231262. It should also check that the banner reports 18 items, so the grid and banner agree. Clicking grid position 0 should start PaintImgActivity with the first id as the "path" extra. The existing check stays: the id reached by clicking the banner's first page must be in the adapter's data. Before the fix, that check depended on the banner's first entry not being the skipped template.